Barleycorn conversions come out wrong whenever the conversion factor `af` is not 1. Currently `toBase` divides by `af` and `fromBase` multiplies by it, which is the opposite of what the factor should do. Both directions need to scale by `af` correctly, and still keep 3 barleycorns equal to one base unit.

Right now `Barleycorn.toBase` returns f divided by (af × 3), and `fromBase` returns f multiplied by (af × 3). When af is 1 that works out: three barleycorns make one base unit, and the two methods undo each other. The trouble is that af sits on the same side as the 3. So in `toBase` a larger factor shrinks the result when it should grow it. The factor is meant to apply in the normal direction. Only the fixed 3 is the inverted part, because a barleycorn is a third of the base unit.

I'll separate the two. `toBase` becomes f × af ÷ 3, and `fromBase` becomes f × 3 ÷ af, so they stay exact inverses. The existing comment says toBase "divides by af × 3", so I'll update it to match. af of zero would now divide in `fromBase` instead of `toBase`; that is probably no worse. A test should check that with af = 1, 3 converts to 1 and back. It should also check that with some other af, the round trip returns the input and `toBase` scales up by af.